When processing a successfully fetched list throws an error, the loading dialog stays on screen and the list never reports a failure, so the UI hangs in a loading state. The dialog should close and the list load be treated as failed.

Inside the inner runCatching in BaseDataViewModel, after the data comes back, the code calls dealData and loadListDataSuccess and only then sets loadDialogStateLiveData to DISMISS when isShowLoading is true. The existing comment already admits that if either call throws, control jumps to the inner onFailure, which only calls LogRegistryHelper.logError. So the dismiss is skipped, and nothing tells the list it failed. The outer onFailure probably handles network errors separately, but this inner path swallows the exception without cleaning up.

I'll make the inner onFailure mirror the cleanup: dismiss the dialog when isShowLoading, then call loadListDataFail(getListDataType) after the logging. I'll update the comment to describe that. Wrapping only the dismiss in a finally would close the dialog but still leave the list without a failure signal. A test should make loadListDataSuccess throw and check that the dialog state becomes DISMISS and loadListDataFail runs with the right type.